In the interstitial ads class, some names no longer match what they hold, which makes the code harder to read. The field holding the shared PreferenceStore instance is called `adRegistry`, although it is a preference store and not a registry of ads. The constructor parameter that receives the AdManager is called `appAdmob`, which suggests an AdMob-specific object. The names should describe what they actually are, and no behaviour should change.

At present the constructor takes an `AdManager` under the name `appAdmob` and assigns it to `adConfig`. It also fetches `PreferenceStore.getInstance` from the application context and stores it in a field named `adRegistry`. That field is read only when building ad requests, through `AdManager.buildAdRequest(adRegistry)`: once for the Google interstitial path and once in the `AD_GoogleVideoAdMob` path. Both names mislead. `adRegistry` implies some collection of ads, and `appAdmob` implies an AdMob type, while the class also handles other networks such as `AD_Raykaad`.

I rename the field to `prefStore` and the parameter to `adManager`, and I update the two `buildAdRequest` call sites to match. I leave `adConfig` as it is. Renaming it would touch many more lines for little gain, and "config" still reasonably describes how the manager is used here, to supply ad unit IDs. The field is private and the constructor is package-private, so a parameter name does not affect callers. Still, I want a quick search for any reflection or string-based use of `adRegistry`, though I expect none.

Nothing functional changes. The same `PreferenceStore` instance is obtained and passed to the same calls. The only thing to verify is that the class compiles with no stale reference to the old field name. An existing test that loads an interstitial should pass unchanged, and no new test is needed for a pure rename.